Error and info notifications across the app are each sized with the same height and text-size numbers, typed out by hand at every call. In the bet-selection view alone the "Only One Wager Per Event Allowed Per Bet Slip." warning repeats them nine times, and many other screens do the same. Changing how notifications look means finding and editing every call, and a missed one leaves that screen looking different from the rest. The wanted result is one shared default height and text size that every notification uses, while today's appearance stays exactly as it is.

Every place that shows a notification calls SbUtil.makeNotification with a style, a context, the message, then a height and a text size, then rlNotification and the two timing values 2000 and 500. The height and text size are always the literals 160 and 14. In BetsViewHolder they sit in nine nearly identical blocks. Each block shows the "bet_already_exists" term from appTerms, falls back to "Only One Wager Per Event Allowed Per Bet Slip." when the term is missing, and shows an empty string when appTerms itself is null. BottomSheetAdapter, LeaguesAdapter, SurveySecondFragment, SendFeedBackDialog, RealMoneyAdapter and EsportVideoActivity repeat the same pair, and probably other files do too.

The problem is not a wrong value. It is that one design decision is copied into dozens of places. There is also a small inconsistency: some callers pass 160L and others pass a plain 160. Both compile only because an int widens to a long, so the height parameter is probably a long. Nothing ties these numbers together, so a later size change would easily miss some calls.

My plan is to add two named values to the existing Constants class in com.fenvenor.settings, defaultNotificationHeight and defaultNotificationTextSize, and pass them in place of the literals. The height should be a long holding 160 so it matches both the 160L and 160 callers. The text size should hold 14 in whatever type the parameter expects, which I need to confirm in makeNotification's signature. Constants already holds app-wide keys such as delete_acc_other_reason and feedback_no_data_err, so it is the natural home.

I considered two broader fixes. One is an overload of makeNotification that fills in the defaults. SbUtil lives in the com.mivovel package, though, and I would rather not widen its surface for this. The other is a private helper in BetsViewHolder that collapses the nine bet-exists blocks into one call. That would tidy this file, but it changes the structure of several click handlers at once and does nothing for the other screens. Swapping the arguments is mechanical, easy to review, and fixes the one thing the task asks for. I am keeping the message fallbacks, the null-appTerms empty string, and the 2000/500 timings exactly as they are. They are outside this scope, and changing them here would mix concerns.

Besides this file, every other caller needs the same substitution. Files that do not yet import com.fenvenor.settings.Constants need the import. BottomSheetAdapter and RealMoneyAdapter are two of these; RealMoneyAdapter mixes com.mivovel and com.fenvenor imports. I still need to check whether BetsViewHolder already imports Constants or sits in a package where it resolves. Any call that deliberately uses a different height or size should keep its own values rather than be forced onto the defaults. EsportVideoActivity has a second makeNotification call just above the one I am touching, and its arguments still need a look.

Since the values stay 160 and 14, nothing on screen should change. The main check is that the project compiles everywhere the literals were replaced. It is also worth a small unit test asserting that Constants.defaultNotificationHeight equals 160 and defaultNotificationTextSize equals 14, so an accidental edit is noticed. A quick manual run of the bet-exists warning, which should appear when a second wager on the same event is added, confirms the banner looks the same as before.